The `channel` activity is cluttered with noise casts. The banner lookup spells out the fully qualified ad view class, and the list adapter casts every `findViewById` result by hand. Tidy these lookups so the code reads cleanly without changing what the screen shows or how the ad loads.

In `onCreate`, `mAdview` is assigned from `findViewById(R.id.adView)` with a cast to the fully qualified `com.google.android.gms.ads.AdView`. Using the short name `AdView` only compiles if that class is already imported, and it probably is, since the field `mAdview` has to be typed somehow. I still need to confirm the import and that no other `AdView` clashes with it. The cast itself stays, because the field's declared type is what I rely on there.

In the adapter's row binding, the `ImageView` and two `TextView` lookups are cast explicitly. On a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so those casts are redundant. I'm dropping them there instead of touching the ad line the same way, because that is a separate cleanup. I'm deliberately leaving the inflation that ignores `convertView` alone, since recycling is a behaviour change and not a tidy-up. A build is the real check here. No runtime behaviour should differ, so any test would just confirm that rows still bind image, text and text2 by position.